Once the app restarts the home screen itself, which it does from settings by finishing HomeActivity and starting it again, the app drawer stops following package changes. Newly installed apps never appear in it and uninstalled ones stay listed. After a restart the drawer should track installs and removals exactly as it does on a fresh launch.

AppManager keeps lists of update and delete listeners, and addUpdateListener and addDeleteListener just append to them. When HomeActivity is finished and recreated, the new home screen registers its listeners again, but the ones from the destroyed instance are still in the lists. Those old listeners point at a fragment and views that are gone. That probably explains why the live drawer never sees the change: notifications reach the stale listener, which either fails or updates dead views. Rather than hunting down every teardown path to unregister listeners, I'll make registration replace the old one. Before adding a listener, any existing listener of the same class is removed. The assumption is one listener per place that registers it, so the home screen being shown now always wins. This also covers a destroy that never unregisters. The catch is that two listeners of the same class can no longer coexist, so I'll state that in the method's doc comment.

The test should copy the restart: put an app-drawer action item in the dock, then launch, pause, stop and destroy the activity before launching it again. After that, install "Maps" and send the PACKAGE_ADDED broadcast, delete "Clock" and send the PACKAGE_REMOVED broadcast, and open the drawer from the dock. Then wait until Maps is listed and Clock is not.